The ViewPagerAdapter constructor's tab-count parameter is named mNumbOfTabsumb, and the Javadoc repeats that garbled name. It reads like a typo and makes the constructor harder to understand. The parameter and its doc should use a clear, consistent name.

The constructor takes a FragmentManager, a CharSequence array of titles and an int tab count. It stores them in Titles and NumbOfTabs. The int parameter is spelled mNumbOfTabsumb. That looks like a mangled "mNumbOfTabs" with a stray "umb" fragment. The Javadoc warning, that Titles must hold at least that many entries or getPageTitle throws, uses the same odd name. So the comment is confusing too. Renaming the parameter to mNumbOfTabs matches the existing mTitles convention and lines up with the field it fills.

I am not renaming the NumbOfTabs field or the class, because that would reach into other code for no real gain. A parameter name is not part of the call signature in Java, so callers passing a count by position need no changes. Behaviour is unchanged, and I must update the assignment and the Javadoc together with the parameter. A simple compile is enough. Any existing test that builds the adapter with matching titles and count should still pass without edits.